The cell image renderer does not build. It refers to the drawable rectangle and point shapes under names containing `$` (`MyRectangle2D$Double`, `MyPoint2D$Double`). Those names do not match how the shapes are declared in the MyShapes package, as `MyRectangle2D.Double` and `MyPoint2D.Double`. Until the renderer compiles against those classes, the pixel-grid rendering, with its per-cell value labels and the outline box, cannot be used or tested. The renderer's output should stay as it is.

Right now the renderer imports `MyShapes.MyPoint2D$Double` and `MyShapes.MyRectangle2D$Double`. It uses them to build each cell's rectangle, the text point at the cell's centre, and the red outline around `center_crop`. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for top-level classes literally named `MyRectangle2D$Double` and `MyPoint2D$Double`. In MyShapes the shapes are static nested classes called `Double`, inside the holder classes `MyRectangle2D` and `MyPoint2D`. So the imports do not resolve, and nothing in the file compiles.

I will import the two holders and write `MyRectangle2D.Double` and `MyPoint2D.Double` where they are used. I could instead import the nested types directly, but both are called `Double`. They would clash with each other and would also shadow `java.lang.Double` inside this file. Adding top-level classes with `$` in their names would be worse, because those names collide with the binary names of the nested classes. Only the type names change; every call the file makes still matches the shape classes:
- the four-double constructor,
- the `Point2D` constructor fed by `getCenter()`,
- `setFillColor`,
- `setStrokeSize`,
- `setDrawColor`.

Other places in the project probably use the same `$` spellings and need the same fix, so I still have to search for them. A test should render a small grid, such as 3×2 cells at 20 px with values and an extra box. It should pin down:
- the output width;
- the colour of a filled cell's pixel;
- the saved SVG, which should contain one `<rect>` per cell fill and outline plus the box, and one `<text>` per cell.